The buyback fragments store the serialized Form in their arguments by calling a helper imported under the one-letter name t. At the call site that name says nothing about what it does. The call sites should name what the helper does, with behaviour unchanged, so readers can follow how arguments are built.

In BuybackListFragment, newInstance builds a Bundle and calls t(formClass, BundleFormat(format), form, bundle, "Form") to store the serialized form under the "Form" key. Then it always assigns the bundle as the fragment's arguments. The helper's real name comes from a package with an unclear name, and I can't rename it there. So the least intrusive fix is a Kotlin import alias. I'll use putEncoded, which describes putting an encoded value into the bundle. Wrapping the helper in a new local function would add indirection for no gain.

The sibling buyback fragments follow the same pattern and should get the same alias so they stay consistent. The comparison and complaint screens also call this helper, so they need a look as well. The alias changes only the name, not the arguments, the "Form" key or ParcelFormat.Default. A test should confirm the arguments still decode back to the same Form.